The session state payload that the dispatch task receives for session updates is typed as a generic device status object, and its item is typed as device settings. The same payload carries a pan field. These names do not describe what the payload holds, which is volume, size and item information, plus a scaling factor. Readers of the session update handling are misled, and the types sit in the wrong package. The session update paths should use accurately named types from the app's parcel and media packages, with the same behaviour as today.

Two branches of DispatchTask.run handle session state updates. The first is case 1, which reaches the controller through a SessionHolder's session. The second is case 24, which works on a SessionController directly. Both cast this.payload to DeviceStatus and pull out sizeInfo, item (a DeviceSettings) and index. They compare these against the controller's sizeInfo, muted flag and activeInput, and call notifier.onVolumeChanged when the volume changed or on the first update. Both also call Double.isNaN on the payload's pan field and discard the result. The logic is fine. The problem is naming: the payload is really a volume and session snapshot, its item is item metadata, and "pan" is a scalar factor, not a stereo pan.

Elsewhere the payload class is being renamed and moved to app.parcel.VolumeState. Its item type becomes app.media.ItemInfo, and its double field is renamed to factor. This file only has to follow along. I swap the two imports, retype the local variables in both cases, and point the isNaN call at factor. The import order next to LogHelper in app.parcel is a bit odd, but that does not matter. I am not changing the comparison logic. The discarded isNaN call looks useless, but removing it is a separate decision. I keep it so this remains a pure rename.

Other code still needs a look. Whoever builds and posts this payload must now construct VolumeState. Any other reader of DeviceStatus or DeviceSettings has to be checked too. The device.DeviceStatus and media.DeviceSettings names may still be used by unrelated code, so I should search before deleting anything. The fields the code reads (sizeInfo, item, index, and presumably muted and the volume value) must keep their names on VolumeState, or these cases will not compile. The same applies to the fields that ItemInfo exposes to later code in these cases.

A test should build a VolumeState with a size, an item, a muted flag and an index that differ from the controller's state. It should dispatch the payload through both case 1 and case 24 and check that the controller's fields update and that onVolumeChanged fires exactly as before. That includes firing on the first update even when nothing changed, and not firing on a repeated identical payload afterwards.